There is currently no way to get a working GradleRunner for a real project. The only constructor is the test-only no-arg one, and every build-related field stays null. That leaves the class unusable outside stubs.

I need to be able to construct a GradleRunner from three things: a project directory, a module name, and an optional Gradle installation. The resulting runner should connect to the build with the Cover plugin loaded and read that module's settings. It should also know the Gradle version in use. The root project and nested modules should both work. Asking for a module the build doesn't have should fail with a clear error.

Right now GradleRunner declares projectDirectory, connection, projectModel, taskPrefix, project, scriptSettings, gradleProject and gradleVersion as final fields with inline initialisers of null or Optional.empty(). Because those fields are final and already assigned, no constructor can ever give them real values. The only constructor is the @VisibleForTesting no-arg one, which sets pluginPath, initScriptPath and settings to null and rootModuleName to "DiffblueRootModuleName". Anything that needs a live connection or the module's settings therefore has nothing to work with. My first step is to drop the inline initialisers and move those null assignments into the no-arg constructor, so that a second constructor can assign the fields properly.

The new constructor takes the project directory, a module name and a nullable Gradle installation. It writes the plugin jar, a model jar and the init script to temporary files through createTempScript. It then reads the init script template and fills in both jar paths with replacePluginJar and replaceModelJar, which probably swap out placeholders; I should check that both placeholders are really in the template. After that it writes the script back as UTF-8. An IOException at that stage becomes a BaseException with an UnexpectedMessage, because the constructor cannot do anything useful without the script.

For the connection I call GradleConnector.newConnector() directly on the absolute project directory, rather than going through the internal ConnectorServices that the file already imports. The public connector API is enough for this. The installation is only passed to useInstallation when it is non-null and gradleWrapper(gradleInstallation) exists on disk, which should be the bin/gradle launcher. A missing or unusable installation therefore falls back to Gradle's own choice of distribution instead of failing.

Two separate trees need the module lookup. The tooling API returns a GradleProject tree, and the init-script model returns a ProjectModule tree. Rather than writing two recursive walkers, I am adding one generic findModule that takes functions for reading a node's name and its children. It walks the tree breadth-first over a growing list and throws a BaseException with a BuildSystemMessage when no node matches. A consequence is that if two nested modules share a name, the shallower one wins. A module counts as the root when the name is empty or equals rootModuleName; in that case findModule is skipped and taskPrefix is the empty string. For any other module, taskPrefix is the module's Gradle path. scriptSettings comes from the ProjectModule model fetched with the init script argument, and it is cast to ProjectModule for the search. That cast is only valid if ProjectModule relates to ProjectSettings the way I expect, so I should confirm it.

The Gradle version comes from the BuildEnvironment model and is parsed as a loose Semver. Versions such as 4.4.1 parse with that either way, but the loose mode is there for version strings that strict parsing would reject. The deprecated project field simply mirrors projectModel.

A test should build a small two-module sample with a real Gradle installation, passed in through a system property, and construct the runner for the lib module. It should pin down several things: toString reporting the build tool and version, getPomFiles returning the root build.gradle, the encoding label, and the compliance level. It should also check the production sources and classes under lib, and that the JUnit jar is on the classpath. A second case should ask for a missing module and expect the BaseException. The runner also needs closing after the tests so the connection is released.